The parameter of createMethodData in MonoTODOAttribute is called just "s", so readers cannot tell what it holds without tracing callers. Give it a descriptive name that says it is a method name, matching the clearer naming going into sibling classes, without changing behaviour.

Today createMethodData takes a String named s and compares it with equals against "get_comment". When it matches, it returns a MethodData array for get_Comment. A single letter hides that the argument is a method name being looked up. The neighbouring attribute and enum classes are getting the same treatment: temp0, suppl, st, st2 and temp become runtimeCompatibility, other, copy and value. So I rename s to methodName here to match, rather than adding a comment or leaving it as it is.

It is a pure rename of a local parameter. The method signature stays compatible because Java overriding does not depend on parameter names. The comparison is still case-sensitive against "get_comment", so a call with "get_Comment" still falls to the null branch. That mismatch probably deserves a separate look, but it is not part of this change. A test only needs to confirm that the lookup results are the same before and after for "get_comment", "get_Comment" and an unrelated name.